When the channels screen returns from the back stack and its view is rebuilt, the channel list and the category buttons do not come back. The rebuilt screen should show the full list and all the category buttons again, and a test should guard this.

I am changing the channels test, and the fix itself goes into the base fragment. In onViewCreated a new RecyclerView is set up, but the adapter the fragment already holds is not attached to it. Also, categoriesInitialized stays true from the first view, so initializeCategoriesIfNeeded never rebuilds the buttons in the new hsv_navigation. So I reset the flag in onViewCreated and attach the existing adapter when it is already initialized. I keep the adapter and its entries rather than creating a fresh adapter, because the entries should carry over as they are.

The test should pin down a view rebuilt from scratch. Detaching and then attaching the same fragment with commitNow is the closest thing to a return from the back stack. After waitForPlaying, the adapter should still report 6 items, which is the full count the earlier "all channels" step reaches. The navigation strip should get its buttons again; I wait until it has 7 children, which is probably the categories plus the "all" button. The buttons may be rebuilt only when entries are emitted again, so I check them with waitFor and do not assert right away.